The Android stage is still written against the old renderer and event names. It imports `rs.lib.mp.pixi.n_2`, casts the renderer to `l5.b_2` for the font manager, and fires key events through `onKey.f`. The pixi, renderer and event APIs now use descriptive names. The stage needs to compile against them and behave exactly as before.

Today `AndroidYoStage` takes an `n_2` renderer and builds its font manager as `d_2(renderer as l5.b_2)`. So the stage only works with that Android renderer type, as its doc comment already says. For key input it wraps the `KeyEvent` in `a_2` and fires it through `onKey.f(e)`. If no listener consumes the event, it falls back to `uiManager.d() as v_2`. In the other files the same migration is under way. Renderers are reached through `getRenderer()` and cast to `androidgl.AndroidRenderer`, and task and event types now carry descriptive names. This file uses the old names and has to follow.

To keep the change small, I import `PixiRenderer as n_2`. That way the constructor signature and the superclass call stay as they are. The font manager cast becomes `getRenderer() as AndroidRenderer`, and `onKey.f` becomes `onKey.dispatch`. The consumed check and the UI manager fallback stay unchanged. The `uiManager.d()` and `h(e)` calls may need renaming too, which I still need to check. A test should confirm that a listener which consumes a key returns true without reaching the UI manager. It should also confirm that an unconsumed key is still passed to the UI manager.